The bill screen offers "split by item" and "split into shares" to every tenant. It looks only at the state of the bill: whether it can be paid, whether it has items, whether it is already split into shares, and whether anyone has claimed items. Some tenants do not want one or both kinds of splitting. Their settings say so, but the screen ignores them. Each split option should appear only when the tenant's settings enable it, in addition to the existing bill-state rules. If the tenant's settings are not available, no split option should be offered.

Today `getSplitByItemAvailable` maps each order to `canPay(order) && !activeItems(order).isEmpty() && order.getSplitCovers() == null`. `getSplitByPercentageAvailable` maps it to `canPay(order) && balanceOf(order) > 0 && !hasClaims(order)`. Neither looks at tenant configuration, because `BillUseCase` has no access to it. Its constructor takes the repository, storage helper, bill splitter, tip manager, Google Pay manager, pay-by-bank service and resources, and nothing that holds `TenantSettings`. So a tenant that has switched off item or percentage splitting still sees those options.

The fix is to give the use case a `TenantSettingsRepository` and to AND a settings check onto each observable. I add one private helper, `splitOffered(boolean byItem)`. It reads `getTenantSettings()`, returns false when that is null, and otherwise returns `isBillSplittingByItemEnabled()` or `isBillSplittingByPercentageEnabled()`. I put the check first in each condition so a disabled tenant short-circuits before any order work. I keep the bill-state rules as they are; the tenant flag is an extra gate, not a replacement.

I considered passing the flags in from the presenter, or reading them once in the constructor. `TipManager` already reads from the same repository. Settings can also arrive after construction. Reading them inside the map means every new order emission picks up the current values. One limitation: a change to the settings alone will not re-emit, because the observable is driven only by `orderSubject`. That seems acceptable for a flag that rarely changes mid-session. `getAnySplitAvailable` probably combines these two observables, so it should follow without its own change, but I still need to check how it is built.

Edge cases: null settings must mean "not offered" rather than a crash. That matters most in tests and wherever settings have not loaded yet. The new constructor parameter is not null-checked like the first three, which matches the other optional collaborators.

Other code has to follow the constructor change. The activity injection in `BillInjection` now builds the use case with the tenant settings repository. In the same edit it also passes the Google Pay and pay-by-bank managers instead of nulls, which the bill checkout binding needs. The test setup must build a `TenantSettingsRepository`, seed it with both flags true so existing expectations still hold, and pass it in. Beyond that, a test should cover the new behaviour. With the by-item flag false, split-by-item is unavailable even on an open, unsplit bill with items, while percentage splitting stays available. The reverse should hold for the percentage flag. With no settings at all, neither option is offered.